In the shopping-cart list adapter, the local holding a row's goods specification is called `tv_detail`. That reads like a view id, and it is a different view from the one the text goes into. The variable should be named for what it holds so the binding code is easier to follow. Behaviour stays the same.

When a cart row is bound, the adapter builds a string from `data.getGoodsSpecification()`. If the specification is null or empty, it uses "无规格". Otherwise it uses the value itself. The result is written into `R.id.tv_goodsSpecification`. The local is named `tv_detail`, which looks like a view reference and doesn't match the target view. A reader may think the wrong view is being filled. I'll rename it to `specification`. It is used only inside this block, so nothing outside the method needs to change.

I'll keep the whole thing to a rename. The empty-string initialisation and the if/else could be folded into one expression, but that can wait. The null-or-empty check, the fallback text and the target view all stay exactly as they are. The nearby adapters have the same kind of vague local names (`mGroup`, `listBeen`, `item1`), and I'm tidying those in the same pass. There is no new logic, so no new test is needed. A row with an empty specification should still show "无规格", and a row with a specification should show it unchanged.